In CellLayout's per-child layout params, computeLayout names its column-count parameter mCountX. That is the member-field naming style, so the argument reads like a field of CellLayout. The parameter should get an ordinary local name. Layout behaviour must stay exactly the same, including the right-to-left column mirroring.

Right now computeLayout(int w, int h, int hspace, int vspace, boolean isLayoutRtl, int mCountX) takes the grid's column count as an argument. It uses that count only in the RTL branch, where myCellX = mCountX - myCellX - cellHSpan mirrors the column. The "m" prefix suggests a member field. This method lives in a nested params class, and CellLayout itself probably has a field with that same name. A reader can easily think the outer field is read directly, when in fact the caller passes the value in. Calling it countX matches the method's own comment ("countX 4, cellX 0, span 2 gives column 2") and the other plain parameters.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no change. Java call sites don't depend on parameter names. The mirroring formula and the canReposition guard stay untouched. No new test is needed. Any existing RTL layout test should still pass as before, and the comment's example of countX 4, cellX 0, span 2 still gives column 2.